When the Return Issued Assets screen is rotated while a submitted return is still waiting for its server answer, the answer should not be lost or break the flow. After the return's response comes back, going back to the list should fetch it again. The list should then show "No Record Found !", with the issue's status updated on the server.

Today a rotation recreates the activity while the return's request is still in flight. The callback is probably tied to the old fragment or activity, so the answer lands on a dead screen or is dropped. The user then sees neither the result nor a correct refreshed list. The same pattern shows up in the retire and PV jobs flows, so the fix probably belongs in shared request or callback handling rather than in each screen. Because of that, I am adding a regression test per flow and not patching only this screen. The fix should deliver results to whichever screen is current after recreation, not cancel requests or lock orientation.

For the return flow, I open Return Issued Assets and pick Meena Iyer. I tap NRL/FA/1201, press done, choose handover, then submit while holding server.store. Inside that lock I rotate, press back so the list queries again after the return, and rotate once more. After releasing the lock, the test expects the "No Record Found !" toast and a visible no-data view. It also expects asset_issues row 1251 to have STATUS 119993, which shows the submit went through.